FoldersUiState depends on a shared util class, DataClassHelpers, for one hashCode step and for the tail end of toString. That class is being retired. The screen states now share a common set of helper methods, so this state should move to the same helpers as its sibling FolderDetailUiState. Its hashCode values and its toString text must not change.

Today, FoldersUiState.hashCode hashes folders directly. It feeds documents through DataClassHelpers.hashStep with the running result and 31, then folds in selectedFolderId and isLoading through OutlinedHelpers.hashBoolean and finally error. toString builds the field list by hand and passes the builder, error and ")" to DataClassHelpers.appendAndClose to finish. FolderDetailUiState is moving to app.dispatch.HashHelper. There, combine computes (acc + value.hashCode()) * multiplier and appendClosing appends the value and the closing string, then returns the text.

HashHelper also has listHash, with the same body as combine. Either would work for documents. I choose combine because FolderDetailUiState uses it for its lists too, so both states read alike. This assumes hashStep computed the same formula, which I should confirm before the swap. The import changes to app.dispatch.HashHelper.

OutlinedHelpers stays as it is. A test should pin the hashCode for equal states and for null selectedFolderId and error. It should also check the exact toString text, including "error=null)".